When the access-code form in the gatekeeper screen recomposes, or the activity is recreated (for example on rotation), whatever the user has typed into the code field and whether they ticked the biometric toggle are lost, and the form resets. Typed input and the toggle should stay for as long as the form is on screen. Once a code is kept, the unlock form should still start empty.

In ChangeAccessForm, the code state is built directly with xc.z_2.O("", …) and the biometric choice is a fresh CryptoRepositoryHolder(false) on every pass. Nothing holds either value between compositions, so each pass throws away what the user entered. The biometric toggle writes biometric.enabled, but the next composition builds a new holder with false. I'm wrapping both in rememberSaveable, which keeps them across recomposition and saved-state restoration. Plain remember would only cover the recomposition case. This is the same approach the encryption form takes in this change set: it keys its fields with a form-specific string.

The key matters. The code key includes hasCode, so the value typed while setting up a code is not carried into the unlock form once a code exists, because a different key starts that form empty. The biometric key doesn't need hasCode, because the toggle only shows when !hasCode && canUseBiometricAccess. One thing still needs a look: whether CryptoRepositoryHolder and the state object can be saved into a Bundle, or whether a custom Saver is needed, since restoration would fail otherwise. Tests should check that the typed code and the toggle survive recreation, and that the unlock form starts empty after a code is kept.